The OK and Cancel buttons on the audio player's confirmation dialog and track-info dialog use the platform's built-in labels. These can't be overridden, translated or restyled with the app. The buttons should take their text from the app's own resources, the same way in every audio screen.

In this activity, the confirmation dialog built with the support AlertDialog.Builder gets its positive and negative buttons from android.R.string.ok and android.R.string.cancel. The track-info dialog uses android.R.string.ok for its positive button. Those strings come from the framework, so the app's resources and translations have no say over them. I'll point the buttons at the app's R.string.ok and R.string.cancel instead. The listeners, setOnCancelListener and the rest of each builder chain stay as they are.

The sibling audio activities build these same two dialogs, so they get the identical substitution. That keeps the labels consistent across screens. The app resources probably need to define ok and cancel, plus any localized values; otherwise this won't compile, so that still needs a check. A test should open both dialogs and confirm the buttons show the app-defined labels. It should also confirm that positive, negative and cancel still reach the same listeners.